When the SQS client keeps throwing, for example with no network or bad credentials, the wait for newly registered users spins. It retries at once, logs a warning on every pass, and never reaches the retry limit, so it can poll forever and drain battery and data. Failed receives should count toward the limit and be spaced out like normal polls. The service's background thread should also stop when the service is destroyed, not outlive it.

In the polling loop of `RegisterService`, `retries` only goes up after `sqsClient.receiveMessage` returns. When the call throws, the catch block logs and the loop goes straight to the next attempt. A call that returns empty takes as long as the long-poll wait, but a failing call often fails instantly. So the failure case is a busy loop that never counts toward the 40-call limit, and the caller never gets the code 120 outcome. I'll increment `retries` before the receive call, so every attempt counts whether it throws or not. In the catch I'll add a `delay` of `1000 * (maxWaitTimeInSeconds / timeOut)` ms, which is meant to match the wait of an unanswered poll. A fixed small sleep would stop the spin but not keep the total time budget the limit implies. One edge case: this is integer division. I need to check the types of `maxWaitTimeInSeconds` and `timeOut`, because if `timeOut` is larger the delay becomes zero and the spin comes back. The "Retry number" log will now show the count after the increment, which is fine.

Separately, `onCreate` builds a `HandlerThread` and drops the reference, so nothing can stop it. I'll keep it in a `lateinit` field and call `quit()` in a new `onDestroy` before `super.onDestroy()`. A test should use a client that always throws and check three things: the loop ends after the limit with the failure code, attempts are spaced by the computed delay, and destroying the service stops the thread.